The RP broadcast command handlers keep the joined argument text in a variable called `allnames`. That name is misleading, because the value is free-form message or action text, not a list of names. Rename it across the command classes so the code says what it holds, and leave behaviour unchanged.

In `onCommand`, this handler builds a string by appending each entry of `args` followed by a space. It then broadcasts the sender's name, the ", // " marker and that string under a green "[RP] " prefix. The accumulator is named `allnames`. It holds whatever the player typed, so the name is wrong and slows down anyone reading these handlers. The sibling handlers use the same loop with the same name: one appends the sender's name in parentheses, and the try command inserts the text between "действие" and the outcome word. I'm renaming the variable to `text` in all of them so they stay consistent.

Pulling the loop into a shared helper or using a join would also tidy the code. But join drops the trailing space, and the comments and the try command's output depend on that space, so I'm keeping this to a plain rename. The output must stay byte-for-byte the same. That includes the trailing space, and with no arguments the result is just the name and the marker. A test should check the broadcast string for zero, one and several arguments.